The news detail screen has a "listen to news" play button, but nothing in the activity test checks it. A regression could leave the button doing nothing, reading the wrong article, or failing to pause on a second tap, and the suite would still pass. I want the existing detail-page test to cover this. Tapping the page's play button should start reading the article currently on screen, and the audio player should report that article's title as the playing item. Tapping again should pause playback. Closing the floating audio bar should end it, so later tests start clean.

The existing test loads a news detail item into the activity and walks through the bridge features. Its last step is the comment request, where it waits for "topCount":1. The voice button, R.id.btn_voice_play, is never touched, so the StarrySky playback path it feeds has no coverage. I'll extend this same test rather than write a new one, because it already has a fully loaded activity and the `item` whose title I can compare against.

Under Robolectric, media playback needs a ShadowMediaPlayer media info provider. Otherwise the player probably never gets prepared. I'll give every source 300_000 ms of duration with no preparation delay. I'll simulate the tap by sending ACTION_DOWN then ACTION_UP through the decor view, aimed just inside the button's window location, instead of calling performClick. I think the button may react in a touch handler, or a view on top may intercept touches. A real dispatched touch covers both cases, and performClick could pass even when users can't actually hit the button. The short sleep before the tap gives any pending layout or debounce time to settle. I'm guessing about that, so I'll check it against the actual view setup.

Next I'll get the PlayerControl from StarrySky.Companion.with(). I'll idle until getNowPlayingSongInfo().getSongName() equals item.getTitle(), then assert it. This pins down that the right article was queued, not just that something started playing. The second tap should lead to isPaused(), and I'll idle on that and assert it too. The player is a global singleton, so state leaks between tests. To avoid that, I'll finish by clicking R.id.iv_float_close, the close button on the audio bar. The test needs the MotionEvent, StarrySky, PlayerControl and ShadowMediaPlayer imports.